The colour picker shows its shades, but the single colour swatches it uses have no shared composable. Each swatch should be a round patch of its colour with a visible ring when it is the current choice, announced to screen readers by its hex value, and tappable to pick it.

This file already holds small shared pieces such as colorPicker and dropdown, each wrapped in L.call(c, 0). The Java-side colour picker class now wants an entry point, w_2.e, that draws one swatch and forwards to it. So I am adding swatch(color, selected, onClick, c) next to the others, with the same wrapping. The swatch is a Box: 2.dp of padding, a size of 36.dp, and a CircleShape background in Color(color.toULong()). When selected is true it gets a 3.dp border in onSurface. A tap calls clickable { onClick() }.

Without any text, TalkBack would have nothing to read out. I build a "#RRGGBB" name from the packed value: shift right by 32, mask to 24 bits, and format with %06X. The mask drops the alpha, so alpha does not show in the name. A test should check that name for a known colour, and that the border appears only when selected.